Across the landing screens, including the PIN screen, every null check and equality check goes through helper calls with single-letter names like g, b, a and f. Nobody reading the code can tell which call rejects a null argument, which asserts a view lookup returned something, and which compares two values. That slows review and makes mistakes easy to miss. I want these calls to use names that say what they do, with the same runtime behaviour and the same messages as today, and the same cleanup applied to the other capture fragments.

In this fragment, Intrinsics is called in four ways. Intrinsics.g is called with a parameter name whenever an argument is null, always followed by `throw null`. This happens in the text callback, in the PinViewModel constructor, in the PinActionStatus constructor, in copy$default, and at the end of onViewCreated for "view". Intrinsics.b takes a value and a descriptive string, such as "pinEntry", "errorLabel" or the long "ViewModelProvider(requir…tryViewModel::class.java)". It is called after almost every getCachedView or lookup. Intrinsics.a compares the pinToConfirm, title and errorMessage fields in PinActionStatus.equals. Intrinsics.f is the fallback at the end of the pin-status update, again followed by `throw null`.

The behaviour is fine. The names are the problem. A reader has to remember that "b" means "this expression must not be null" and "g" means "a parameter was null", and nothing at the call site says so. I plan to switch each call to the descriptive member for the same role: throwParameterIsNullException for g, checkExpressionValueIsNotNull for b, areEqual for a, and throwNpe for f. Before that, I need to confirm that the Intrinsics class the project compiles against exposes those names with matching signatures. I assume it does, but that needs a look.

I considered two other routes. One is to swap these calls for Objects.requireNonNull, which copy$default already uses on the status object. The other is to wrap them in small local helpers. Either would change the exception types or messages that callers and crash reports rely on, and local wrappers would spread a second vocabulary through every fragment. Keeping the same helper class and only using clearer names leaves the semantics untouched. It also keeps the edit mechanical enough to apply consistently.

A few details must survive the rename exactly. Every `throw null` after the throwing calls stays, because the compiler needs it for control flow even though the helper never returns. Every message string stays byte-for-byte, including the ellipsis in the ViewModelProvider text. Those strings are what show up in a failure, and tests may match on them. areEqual has to tolerate nulls the way the current equality helper does. The fields it compares are checked non-null in the constructor, so that matters less here, but it is the contract. The argument order in each call stays as it is.

The same cleanup belongs in the sibling fragments. CaptureFullNameFragment, CaptureFailureFragment and CapturePasswordFragment use the identical b, f and g calls around their EntryViewModel lookup, their cached views, the missing-capture case and their view model constructors. I'll rename those in the same sweep so the codebase doesn't end up with two spellings. Further files probably follow the same pattern and should get a search for remaining single-letter Intrinsics calls.

For tests, the point is that nothing observable changes. The PinActionStatus constructor and copy$default should still reject a null pinToConfirm, title or errorMessage, with an exception naming that parameter. equals should still hold for identical field values and fail when any single field differs, including the two fingerprint flags. A build that compiles cleanly, plus the existing fragment tests, will confirm that the helper names resolve in the dependency version in use.